The static setter methods in CommunityModuleInjector that populate SignUpPresenter have names that don't match the fields they write. For example, setHelper fills userNameRepository, setWatchlistStore fills initUseCase, and setCommunityApi fills refCodeRepository. Anyone reading or wiring the injector has to open each method to learn what it does, and it is easy to call the wrong one. Each setter should be named after the SignUpPresenter field it assigns, so that the name alone says what it sets.

Each static method in the injector takes a SignUpPresenter and one dependency, then assigns that dependency to a single field. The method names appear to come from some unrelated naming scheme: setHelper, setWatchlistStore, setCommunityApi, setSessionStore, setFollowApi, setChartRepository, setQuoteRepository, setTradesRepository and setCommunityStore. None of them matches its target field. The javadoc on two of them even has to explain where the value goes, which shows the names carry no information. The mismatch is the whole problem, because the assignments themselves look correct.

I plan to rename every setter to "set" plus the field name: setUserNameRepository, setInitUseCase, setRefCodeRepository, setAvailabilityRepository, setUserRepository, setPubRepository, setSuggestionRepository, setUserMapper and setSignUpUseCase. This follows the usual member-injector convention, which keys the method name to the field. I could also rename the parameters or retype the fields, but that reaches further, and the parameter types such as KeyRepository going into suggestionRepository are a separate question. So I leave the parameter names, types and bodies as they are. The prefs setter above these appears to be named correctly already, and I won't touch it.

The renames change public static signatures, so every caller has to be updated. That probably means generated or handwritten injection code elsewhere in the project, and I need to search for each old name. A reflective or string-based lookup would not surface in a normal search, so that also needs a look. A small test should call each new setter on a SignUpPresenter and assert that the matching field holds the passed instance. That pins down the name-to-field mapping.